The blood glucose result screens still get the application context, the shared Gson and glucose data through older entry points: `app.core.App`, `BaseApplication`, and `data.glucose.BGProvider`. Sibling code already uses the glucose repository, so the module mixes old and new access paths for the same things. That makes the code harder to follow and blocks retiring the old holders. The glucose result models, the state presenter and the report PDF viewer should all use the app's current global holder, glucose repository and user session. Tag labels, request bodies, uploads, fetches and offline-record cleanup must behave exactly as they do now.

BGResultModel reaches three legacy things. First, `App.getContext()` resolves the eight `TimeTag` labels. Those labels build the default `currentTag` and the lazily built `tagList`, whose order values 0 to 7 follow list position. Second, `App.getGson()` serialises the update maps and the `glucoseModel` before upload. Third, `BGProvider` handles `deleteOfflineRecord`, `fetchMeasure`, `updateMeasure` and `uploadMeasure`. BGResultStateAddModel already imports `data.glucose.GlucoseRepository` but still calls `App` for context and Gson. BGResultDietModel goes through `BaseApplication.getAppContext()`. So one feature uses three ways to get a context and two ways to get glucose data.

The underlying need is consolidation rather than a bug. The newer holder and repository are where the project is heading. Until every caller in this module moves over, the old ones cannot be removed. I want each of these files to use one global holder, `AppGlobals` under `app.core`, and one data path, `GlucoseRepository`.

I'll make this a direct swap of the call targets and keep the argument lists as they are. The alternative is to keep `BGProvider` or `App` as thin forwarding shims so callers don't change. That would leave two names for one thing and hide which path is authoritative, which is the confusion I'm trying to remove. The swap only holds if `GlucoseRepository` exposes `deleteOfflineRecord`, `fetchMeasure`, `updateMeasure` and `uploadMeasure` with the same parameters and the same `Observable<MeasureGlucoseModel>` results. It also needs `AppGlobals` to hand back the same application context and the same Gson configuration. I still need to check both before relying on them. A differently configured Gson would quietly change the JSON sent to the server.

Timing is the subtle part. `currentTag` is built when the model is constructed, not lazily, so the context must already be available at construction time. The `tagList` KDoc speaks of first access; I'll update it to name the new holder, and I want to be sure `AppGlobals` is initialised at least as early as `App` was. Other behaviour stays the same. The update paths still send an empty string when `measureGlucoseId` is null. The first update variant still hard-codes `"calibrate" to true`. Each subscription to the measure observable still uploads again when no id is saved. I'm not changing any of that here.

Some callers live outside this file. BGResultStateAddModel and BGResultDietModel move their context and Gson lookups to `AppGlobals`. The state-add presenter's `MobclickAgent.onEvent` call should take its context from there too. ReportPdfViewActivity imports `UserSession` and `AppGlobals` from old packages. In the new `app.account2.UserSession` the token accessor appears to be `getServerToken()`. I need to confirm that it returns the same session token the old `getToken()` did, because the PDF download sends it with the request. Any other files in the module that still import the old holders need the same treatment, and a project-wide search should catch them.

A test should check several things. `tagList` still yields the eight keys from `before_breakfast` to `at_dawn`, with orders 0 to 7 and the expected string resources. A successful upload calls `deleteOfflineRecord` with `lastRequestId` and stores the returned id, so the next read fetches instead of re-uploading. The update request body keeps `calibrate`, `is_poor_health` and the empty-id fallback. With a mocked repository, these checks show the move changed where calls go and nothing about what they send.